The generated view-binding classes for several screens, including the onboarding-with-server fragment, refer to ButterKnife helpers through the package `butterknife.b` and classes named `b_2` and `c_2`, with methods called `a`, `c`, `d` and `a(View)`. It is unclear what these names are. They do not match the helper API that ButterKnife itself provides, so the bindings are hard to read and will not work against the real library. These bindings should use ButterKnife's own view-lookup, cast and debounced-click helpers by their real names. Every field, listener and error description should bind exactly as it does now.

Right now the binding constructor for `OnboardingWithServerFragment` resolves every view through static calls on `c_2`. Its click handlers subclass `b_2` and override a method called `a(View)`. Both come from `butterknife.b`. From the way the calls are shaped I can tell what each one does. `c_2.d(source, id, description, Class)` finds a required view and returns it as a type. `c_2.c(source, id, description)` finds a required view without casting it. `c_2.a(view, id, description, Class)` casts a view it already holds. `b_2` is the click listener whose abstract callback gets the clicked view.

The need is plain: none of these names is the library's own helper API. That makes the binding code opaque, and it means it probably won't compile against ButterKnife as a real dependency. ButterKnife has `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument orders match what the current calls already pass, so each one maps straight across. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2`/`a(View)` becomes `DebouncingOnClickListener`/`doClick(View)`.

I could write thin local wrapper classes under `butterknife.b` that forward to the library. That would keep the call sites as they are. I'd rather not. It keeps names nobody can read, and it adds an extra layer for no reason. Calling the library types directly makes these classes look like ordinary ButterKnife output. The change also stays mechanical: an import swap plus renaming each call. I leave the description strings untouched, for example "field 'server', method 'onMailAction', and method 'onServerChanged'". They feed the library's error messages when a required view is missing or has the wrong type, and they should stay word for word.

In this file, the parts that aren't ButterKnife helpers stay as they are. These are the `TextWatcher` on the mail field, the editor-action listener and text watcher on the server `EditSpinner`, and the stored `mailView`, `serverView`, `nextButtonView`, `registerView` and `backButtonView` references. The back button still gets only a click binding and no field. Because `castView` and `findRequiredViewAsType` take the class to check against, the `EditText`, `EditSpinner`, `Button`, `ScrollView` and `ImageView` types must carry over exactly. The `unbind` method is probably where these views get their listeners cleared and set to null. I still need to check it for any leftover `b_2` or `c_2` references.

The same replacement goes into the other binding classes that import from `butterknife.b`. That includes `AttachmentViewHolder_ViewBinding`, `FolderFragment_ViewBinding`, `BaseAccountEditFragment_ViewBinding`, and probably a few more. Any of them that keeps the old imports will break once the rest move over. So I'll search the whole project for `butterknife.b.` and for subclasses of `b_2` to be sure none are missed. Then I'll confirm the ButterKnife dependency actually exposes `butterknife.internal`.

A test should inflate the onboarding layout and build the binding. It should then assert that `scrollView`, `mail`, `server`, `nextButton`, `register` and `background` are non-null and have the expected types. Clicking next, register and back should call `onNextClicked`, `onRegisterClicked` and `onBackClicked` once each. A second click in quick succession should be swallowed, as the debounced listener intends. Calling `setText` on the mail field should still reach `onMailChanged`. I'd also add a case with a layout missing a required id and check that the thrown message contains the matching description string.